When a message dialog is shown without highlighting, its single button is hidden. If the dialog is also not cancelable, the user has no way to close it or continue. The button should always be visible and usable, and highlighting should only change how prominent it looks.

Right now the dialog helper in BaseActivity treats `highLight` as a visibility switch. When it is false, `messageDialog.buttonView` is set to INVISIBLE. That button is the dialog's only control: clicking it dismisses the dialog and then runs `buttonClickListener`. So a dialog with `highLight` false and `bCancelable` false cannot be dismissed, and the listener never runs. Switching to GONE would fail the same way. Dropping the parameter would mean touching every caller. I'd rather keep the parameter and its meaning, "emphasise this button". I'll express it with `setTypeface(null, Typeface.BOLD)` or `Typeface.NORMAL`, which keeps the default font family and needs only the Typeface import.

Separately, the pre-M early return in the permission check calls `Logger.log()` with no message. It looks like a leftover, so I'm removing it; the method still returns true there.

A test should show a non-cancelable dialog with `highLight` false and check two things. The button is visible. Clicking it dismisses the dialog and calls the listener. With `highLight` true, the button text should be bold.